The carousel's panel settles after each scroll and reports the end of the scroll to its listener. If the user touches the panel again before the first scroll has settled, the end is not reported cleanly. It may be reported twice, or reported with a distance that only counts the last drag. The panel should report the end exactly once for the whole gesture sequence, with the direction and the full distance from where scrolling began. This matters because the carousel decides where to snap from that single report.

ScrollViewEx exposes an OnScrollListener with onScroll(y) and onEndScroll(direction, deltaY). An end is reported once the view stops moving after a touch is lifted. I need to check in ScrollViewEx exactly how the settle is detected. The likely design records a start position when a touch goes down and arms a delayed check when the touch goes up. A second ACTION_DOWN that arrives before that check fires probably leaves the first check pending and overwrites the start position. The result is two onEndScroll calls, the first one stale, or a single call whose deltaY covers only the last drag.

I want a new touch to cancel any pending settle check. The start position should stay where the unsettled sequence began, and be reset only after an end has actually been reported. Then the listener gets one call, measured from the original start. An alternative is to let both checks run and drop duplicates in the carousel, but that still gives the wrong delta and spreads the fix to every caller. Keeping it inside the view is simpler.

There are some edge cases. A touch that never moves the view should still settle sensibly, and how it reports needs a look in the existing code. Momentum that continues after the finger lifts must not end the sequence early. Each touch after the sequence has settled should begin a fresh start position.

The test belongs next to the other carousel tests in StationsJobTest. It builds a plain Activity with Robolectric and puts in a ScrollViewEx holding one child with a minimumHeight of 5000, so there is room to scroll. It idles the main looper for 100 ms so layout happens. It then does two touches, each a down, a scrollTo (first 300, then 400) and an up, with no idling in between. After idling 500 ms it asserts that the listener saw exactly one end: DIRECTION_UP with deltaY 400. That pins both the single report and the total distance from the first touch.